Every Robolectric page test starts the same way: lay out a car's contents, accept the terms, launch, init 3D, load footer data. The e-manual tests also repeat the steps that open the manual. Each copy has to be kept in step with the others, so the tests should share one route to a started app and one route to an open e-manual.

Today each test, such as EmanualTabletTest, spells out the whole sequence. It calls AppStart.layContents with a car and year, then Page.agreedTerms, AppStart.launch, AppStart.init3D and Page.footerData. The e-manual tests then open the side-menu entry, fake the engine's DownloadCompleteCallback for "Emanual", and settle. If that sequence ever changes, every copy has to change with it. I'll send startup through a Page helper that takes the car and year, since Interior2dTest uses harrier/2015 rather than noah/2014. The e-manual opening goes into a package-level static on EmanualTest, because that test owns the behaviour.

EmanualSearchTest is the edge case. It seeds search history between startup and opening the manual, so those have to stay two separate calls rather than one combined helper. Once the duplicate startup code is gone, the imports of AppStart and ViewController become unused in most files and can go. EmanualTest keeps ViewController for its helper. The tests' assertions must not change. The only check is that they still pass, which shows the helpers run the same steps in the same order.